The composable helpers are split inconsistently between the two holder classes, `CategoryLists` and `ProductRowKt`. Call sites, including the profile panel lambda, point at the wrong class for functions such as `ProfileScreen`. Every caller should reach each helper in the class that actually defines it, so the screens build and render as before.

`PanelLambda` switches on its variant, and cases 0 and 1 do the same thing. Each one derives `c0` from `m0.d_2.c0(this.flags | 1)` and calls `CategoryLists.ProfileScreen` with the index, content, composer and `c0`. `ProfileScreen` lives in `ProductRowKt`, so that call needs retargeting. Its parameter there is typed `Composer`, while this lambda holds an `m0.o_2`, so I cast to `runtime.Composer` at the call. I also need to confirm that the `m0.o_2` values reaching here really are `runtime.Composer` instances. I considered leaving a forwarding stub in `CategoryLists`, but I prefer one canonical home per function rather than two entry points.

Other callers need the same treatment:
- `TitledList` and `FilterBar` move to `ProductRowKt`.
- `drawMediaCard`, `drawViewMoreButton`, `applyFocusAndKeys`, `ItemCard` and the all-items list go the other way, to `CategoryLists`.
- `ProfileScreen` and `TitledList` change their function-typed parameters to `ab.a_2` and `ab.c_2`, so the content argument passed here probably needs to match `ab.a_2`.

The flag math stays the same. A test should check that both variants reach `ProfileScreen` with bit 0 set on the flags, and that the cast does not throw.